Opening a mini app whose name or icon was never supplied crashes BaseMiniAppActivity with a NullPointerException when it tries to cache those values. A missing name or icon should just be skipped. It should not stop the activity.

Right now the activity caches the mini app's name and icon through MiniAppCache.saveName and saveIcon. It only does this when the value is non-blank, and it checks that by calling trim() on mMiniAppName and mMiniAppIcon before passing the result to TextUtils.isEmpty. TextUtils.isEmpty accepts null, but trim() is called on the field first, so a null name or icon throws before that check ever runs. The fields are probably filled from launch data that doesn't always include them, so null is a realistic state.

My fix is to add an explicit null check ahead of each trim(). Then a null value is treated like an empty or whitespace-only one: it isn't cached. The existing rule in the comment still applies, and a value of only spaces is still not saved. I'd also like to see where these fields are assigned, to check whether they can be given a default of "" there instead. I'm keeping the guard here, though, so the caching logic holds up no matter where the values come from. A test should cover four cases for each field: null, blank, spaces-only and a real value. Only the real value should be saved, and none of the cases should crash.